Slow or gentle drags in the infinity scroll view lose distance. Each scroll step throws away its fraction of a pixel, so the content lags behind the finger and small movements may not scroll it at all. Scrolling should follow the finger exactly, with no movement lost however small each step is.

In onScroll, GestureDetector reports the movement since the previous event as floats, distanceX and distanceY. The handler casts them to int for offsetX and offsetY. It then adds the raw floats to scrollX and scrollY. The existing comment says the fraction is dropped again there, so those fields are probably ints and the compound assignment truncates. During a slow drag each event can be under one pixel. That step then becomes zero, and the error grows with every event. The scrolled position and the published lastOffset drift behind the real gesture.

I will keep a running float remainder per axis. I add each new distance to it, take the integer part as the offset, and keep the leftover fraction for the next event. scrollX and scrollY then move by those same integer offsets. Making scrollX and scrollY floats might also work, but it would probably spread into every place that reads them and into ScrollOffset. The remainder keeps the change inside this handler. The int cast truncates toward zero, so negative distances leave a negative remainder and stay symmetric. The remainders are never reset when a new gesture starts, so a leftover fraction under one pixel can carry into the next drag. I may want to clear them on the down event. A test should feed many small steps, such as repeated 0.4s in both directions, and check that the total scroll equals the integer part of their sum.